The OCR scanner no longer matches the result model it fills. The model's container and fields now use different names: the info object is `data`, the name is `realName`, the birth date is `birthDate`, registered capital is `registerMoney`, and the success flag is `ocrFlag`. The scanner still writes the old names, so it does not build against the model, and callers cannot read its results. Every recognition path (bank card, machine, business licence, both sides of the ID card) should fill the renamed fields. Each path's behaviour should otherwise stay as it is today.

The scanner has five recognition paths: bank card, a network-backed machine lookup, business licence, ID card front and ID card back. Each one builds a fresh OcrData, attaches an OcrData.ScanResultInfo, copies the recognised values onto it, sets a success flag and then updates ocrState. The success paths set ocrState to 1 and call deliverIfDone. The SDK error paths mark failure and call reportError. The machine lookup's error branch instead sets ocrState to 2. Between them, these paths go through the property names scanResultInfo, name, birthday, registeredCapital and success. Those names are what break.

The model now exposes the info object as data. On ScanResultInfo the fields are realName, birthDate, registerMoney and ocrFlag. Those are probably the names the model carries elsewhere, perhaps in serialisation. The remaining fields keep their names: idCardNo, address, type, signDate, expiryDate, issueAuthority and the six machine fields. So the work here is a rename at every access site. I am not changing what gets assigned or when.

I could keep the old names alive with alias properties on OcrData that forward to the new ones. That would leave the scanner untouched. But the model would then have two names for each value, and later readers would not know which one is real. A plain rename in the scanner is cheap and keeps one vocabulary, and this file is the one place that populates the model. The same kind of rename runs through other files, and I am following it here.

I have to keep the existing logic exactly as it is while renaming. In the business-licence path, a value of "无" is cleared to an empty string for realName, idCardNo, address and type. The social credit code falls back to the code field when it is empty or "无". An idCardNo longer than 18 characters is cut to 18. The capital string is parsed with toDouble inside its own try, and that parse now writes registerMoney. The finally block still sets the success flag, now ocrFlag, and still calls deliverIfDone. The bank-card path maps the bank name into realName and the card number into idCardNo. The empty-value check there has an empty body, and the comment next to it notes that. Both quirks are outside this rename and I am not touching them. The ID front maps name to realName and the birthday getter to birthDate. The machine path keeps the split where a null info sets ocrFlag false and a present info sets it true and copies only the non-null fields.

Anything that reads these results also has to move to the new names. That includes the ResultListener consumers and any screen that shows realName, birthDate or registerMoney, or that branches on ocrFlag. I still need to check those callers across the project, because a missed reader would compile against nothing or silently lose a value.

A test should pin the mapping for each path. The bank card should fill realName and idCardNo with ocrFlag true. The ID front should fill realName, birthDate, idCardNo and address. The ID back should fill signDate, expiryDate and issueAuthority. The business licence should fill registerMoney from a numeric capital string and leave it unset when the string is not numeric. The "无" clearing and the 18-character cut should be covered too. For the machine lookup, a Success carrying a null payload should give ocrFlag false with ocrState 1, and an Error should give ocrFlag false with ocrState 2. Each SDK error path should leave a ScanResultInfo with ocrFlag false before reportError runs.